The cancellation request edit form controller has several spots where a value is stored in a local variable only to be passed straight into the next call: the progress show and hide helpers, the payment revoke request, and the pending action broadcast receiver. This makes the code noisier than it needs to be. Tidy these up to match the other form controllers being cleaned up at the same time, with no change in behavior.

Right now `showProgress` and `hideProgress` each cast `context.getActivity()` to `AppCompatActivity`, store it in a local, and hand it to `DialogUtils`. The revoke path reads the "CancelDocument" parcelable into a `PaymentOrder` local before calling `requestPaymentRevoke`. The broadcast receiver pulls `intent.getExtras()` into a `Bundle`, reads "ACTION_SCENARIO" into an `ActionScenario`, then calls `catchActionResult`. None of these locals is used again, so I can pass the expressions directly. The same cleanup is going into the sibling controllers, so this file will match them. I am not extracting a shared helper for reading the scenario. The receivers are anonymous fields in each class, and a helper would add more code than it saves.

The evaluation order and the casts stay the same. If the extras are missing, the code behaves exactly as it does now. The one thing to check is typing. Once the typed locals are gone, `getParcelable` has to infer `ActionScenario` and `PaymentOrder` from the parameter types. That probably works with the generic signature, but the build has to confirm it. If it does, the imports for `Bundle`, `ActionScenario` and `PaymentOrder` may also be left unused and can go. Since behavior does not change, the existing tests are enough: dispatching a pending-action broadcast still reaches `catchActionResult` with the scenario, and the progress dialog still shows and dismisses.